The page filter in this class leaks resources. Each time a template tag runs a function, the result it returns is replaced by the next one without ever being closed, so database result sets stay open. The reader over the template input is only closed when processing finishes normally, so any exception leaves it open. An empty vector result also throws instead of being treated as no data. Resources should be released on every path, and empty results should be handled gracefully.

Right now the filter reads the template through a BufferedReader built over an InputStreamReader. It calls bufferedReader.close() only at the end of the try block. If anything throws, control jumps to the catch, which just logs, and the reader is never closed. Inside the loop, the variable object is reassigned from processFunction(function, params) in two places. Whatever object held before, often a ResultSet, is dropped without being closed, which probably keeps cursors or connections open until garbage collection. When the result is a Vector, the code takes rv.elementAt(0) without checking size, so an empty Vector throws, and the catch then swallows the rest of the page.

I'll hoist the bufferedReader declaration out of the try so a finally block can see it, and close it there with its own try/catch so a close failure only gets logged. I'll add a small private helper that closes object if it is a ResultSet and logs any error. I'll call it right before each processFunction reassignment and again in finally for the last value. Doing this by instanceof keeps it harmless for non-ResultSet results such as vectors or strings. A null object is also handled, since instanceof is false for null. For the empty Vector case, I'll turn it into null, which the following logic probably already treats as "no result". That still needs checking.

A test should confirm that a ResultSet returned by one tag is closed before the next tag runs. It should confirm the final ResultSet and the reader are closed even when an exception occurs mid-template, and that an empty Vector result no longer throws.